The conversation screens speak and show Arabic, but the fields that hold the Arabic text view, the per-row Arabic speak button and the "speak all Arabic" button are still named as if they were Spanish. Anyone reading these activities is misled about which language each field handles, and the misleading names are repeated across many conversation screens. The wanted outcome is that the Java fields in these activities are named for Arabic, with behaviour, layouts and resource ids left exactly as they are, so the code describes what it actually does.

In this activity the Arabic side of the screen runs through fields named `txtSpanish`, `linSpanishSpeak` and `btnSpeakAllSpanish`. The click listener on `btnSpeakAllSpanish` already calls `speakTextArabic()`, and the class holds a `ttsArabic` engine next to `ttsEng`. So the naming is left over from something else, while the behaviour is Arabic throughout. In the adapter's row binding, `txtSpanish` receives `item.getDesc()`, and the row's speak button reads the same `getDesc()` text. That text is the Arabic sentence.

I plan to rename only the Java fields: `txtSpanish` becomes `txtArabic`, `linSpanishSpeak` becomes `linArabicSpeak`, and `btnSpeakAllSpanish` becomes `btnSpeakAllArabic`. I am deliberately keeping the resource ids `R.id.txtSpanish`, `R.id.linSpanishSpeak` and `R.id.btnSpeakAllSpanish` in the `findViewById` calls. Those ids probably live in row and activity layouts shared by many conversation screens. Renaming them would mean touching XML and every activity at once, which is a wider and riskier change than this cleanup needs. The mismatch between field name and id is a small cost, and the ids can be renamed later as their own step. Local variables inside listeners, such as `textToSpeechSpanish` in another activity, I leave alone for now.

The row binding sets `txtEng` and the Arabic text twice in a row. That duplication is harmless, so I carry it over unchanged under the new name. Because these are fields rather than locals, they are reassigned on every `getView` call and end up pointing at whichever row was bound last. Renaming does not change that. I also have to catch every reference, because a missed one will not compile. That means the declarations, the `findViewById` assignments, the `setText` calls and the `setOnClickListener` targets. The same rename is due in the other conversation activities that use this pattern, including the doctor appointment, doctor office and physical exercise screens. Their declarations vary between one field per line and comma-separated lists, and some cast the result of `findViewById` while others do not.

Nothing observable should change, so the check is mostly that the project compiles. Beyond that, on a sample screen, tapping the per-row Arabic button should still speak that row's `getDesc()` text. The speak-all button should still trigger the Arabic speech, and each row's Arabic text view should still show the description.